The analytics factory classes, ShareAnalyticsFactory among them, are typed against cryptic interfaces named w.c.b and z.a.a_2. That makes them hard to read and awkward to wire into standard DI code. They should use the conventional Dagger factory and javax.inject provider types.

Today ShareAnalyticsFactory implements w.c.b. It holds its AnalyticsUseCase source as an a_2 field, set in the constructor. The class comment says get builds a new ShareAnalytics each time, taking the use case from the provider. The names b and a_2 say nothing about what they are. From how they are used, they are probably a factory interface and a provider interface with get. I want the class to implement dagger.internal.Factory and to take a javax.inject.Provider<AnalyticsUseCase>, with imports adjusted. I could add adapters that bridge the old types, but that keeps the unclear names alive. A direct switch is simpler.

This has to be done the same way across the sibling factories, such as Favorites, ChangeNotification, the holder factory with its static create, and the presenter factories. Otherwise the wiring code will see mixed types. Anything that still builds these factories with the old types needs a look. A test should check that each get call returns a new ShareAnalytics and calls useCaseProvider.get again each time.